LibraryScreenViewModelFactory2 asks for a Provider of DownloadHelper, but the library screen's view model needs the trash can API instead. The factory should take and supply a TrashCanApi provider so the library screen is wired with the dependency it actually uses.

Today the factory imports download.DownloadHelper. It holds a Provider<DownloadHelper> in the field downloadProvider, and the constructor takes the same type in that slot. Its other providers are for Application, SessionAutoFactory, VzNabUtil, Logger and AnalyticsService. The view model it builds now depends on trashcan.TrashCanApi, so the injected type no longer fits. I am changing the import, the field type and the constructor parameter to Provider<TrashCanApi>.

I am keeping the name downloadProvider even though it now reads oddly. Renaming it would touch every place that uses the field, and the type alone carries the fix. A rename can follow later.

Other code still needs a look. That includes whatever calls this constructor, the get method that hands the provider's value to the view model, and the view model's own constructor, which probably has to accept TrashCanApi. A test should check that the factory passes the TrashCanApi instance from the provider through to the view model.